When a call goes unanswered, the caller's call screen stays up after the call has failed. Even once the callee's history records the call as missed, the caller is left on a screen with an End button and nothing else happening. A failed call, whether nobody answered or no connection could be made, should end by itself and leave the screen shortly afterwards. A UI test should cover the unanswered case from start to finish.

CallScreen already leaves when the call state becomes ended and calls onCallEnded. A call that fails, though, lands in CallError, and nothing on the screen reacts to that state, so the caller stays put. I'm adding a LaunchedEffect keyed on callState that runs CallEndTimer when the state is a CallError. I hand the timer a collected State of model.callState rather than the value captured at launch, so it can probably re-check the current state before leaving. Its exact behaviour still needs a look when I wire it in. I'm reusing the existing timer instead of calling onCallEnded at once so the user has a moment to see why the call failed.

The test has the caller ring ben from contacts home, waits for ben's incoming call, and then waits for that call id to appear in ben's call history as MISSED. The timeout watcher's 60 s delay runs on the engine's Default dispatcher, which is real time and not driven by Robolectric. So the until helper needs a configurable timeout, defaulting to the current 30_000 ms, and this test passes 75_000. After the call is marked missed, the screen's 2.5 s leave delay runs on the compose clock. The test therefore advances mainClock in 500 ms steps until no node with content description "End" remains. That pins down both the missed status and the screen actually going away. The java.time.Duration import is unused and can be dropped.